The page 375 audio puzzle game takes its puzzle image from the wrong node info slot. Node info 1 holds the sound that AudioPuzzlePage lists for each linked page, so the game either builds on that instead of the real image or is never built. The puzzle should use its actual picture.

GalleryRoute currently reads the puzzle image with tree.getInfo(1). It returns null, meaning no game is built, when that info is missing or its title is null or empty. The class comment also says node info 1 is the puzzle image and node info 2 the list thumbnail. But AudioPuzzlePage uses node info 1 as the sound it lists for each linked page, so the content model has the image in node info 3. I am switching the lookup to getInfo(3) and rewriting the comment to describe all three slots. Moving the sound handling instead would break every other AudioPuzzlePage subclass, so only this page's lookup changes. The null-or-empty-title guard stays as it is.

A content test should serve the puzzle page, here 375-puzzle-lac. It should check the help title and text, the audios array holding the linked sound followed by two empty entries, and the Puzzle constructor getting the image path with width, height and grid settings. It should also check the jsGo.go return link. The linked sounds are probably resolved through getLinkedPage, which now reads the tree with broker.getRef directly instead of going through TreeMeta; that is worth a look while the test is written.